The view binding classes look up child views through R.ViewIds (ivBoosterLogo, llHistoryRepost, tvBoosterCredit, tvBoosterDate, tvBoosterName in the history repost item, and similar ids in many other bindings). View ids should come from the standard R.id class, so that the bindings resolve the same ids the layouts declare and build consistently across the project.

In ItemHistoryRepostBinding.bind, each lookup stores R.ViewIds.<name> in id. It then calls ViewBindings.findChildViewById, and if the result is null it breaks out of the missingId block so the exception can name the missing view. The flow is right, but the id source is not: these view ids belong on R.id, as other bindings need too. One comment in IncludeAgentExecutiveBinding even flags its R.ViewIds lookup as the odd one out. I will switch every reference to R.id and leave the lookup order, null checks and break structure as they are. Aliasing R.ViewIds to R.id would keep the inconsistency alive. That misleading comment goes too.

The same rename is needed in every binding still using R.ViewIds, including ones I haven't opened yet. A project-wide search for R.ViewIds should come back empty when I'm done, and then whether R.ViewIds is still needed anywhere else needs a look. A test should inflate each layout and bind it without error, and check that removing a view still makes the exception report that view's id name.